The image grid's item click handler in FragmentBChao uses the meaningless parameter names arg0 through arg3. That makes the "is this the add cell?" check hard to read. Rename the parameters to descriptive ones so the intent is obvious, with no change in behavior.

The OnItemClickListener on noScrollgridview takes its parameters as arg0, arg1, arg2, arg3. The only one used is arg2, which is compared against imgLists.size(). The comment explains that the cell at index imgLists.size() is the one after the last picked image. Only that cell sets selectNum and opens ImageSelectorActivity, and taps on existing images do nothing. Reading "arg2 == imgLists.size()" forces the reader to remember which argument is the position. I want to rename the four to parent, view, position and id, matching the AdapterView contract, and use position in the comparison.

This is a pure rename inside the anonymous class. The comparison, the comment and the intent to the picker stay exactly as they are. Nothing outside the method refers to these names, so nothing else has to change. Any test only needs to confirm the existing behavior: clicking index imgLists.size() opens the picker, and clicking a lower index does not.